Creating a MastodonActionTapExDispatcher currently means passing both the timeline fragment and that fragment's view model, which is redundant and invites the two getting out of sync. Callers should only need the fragment plus the status data and account to dispatch custom tap actions.

In LegacyMastodonFragmentDelegate, both tap-ex handlers (the normal status tap and the boost-status tap) build a MastodonActionTapExDispatcher by passing the fragment and then fragment.viewModel as a separate argument. The view model is always taken from the same fragment, so the extra parameter adds nothing but noise. It also leaves room for a caller to hand over a view model that does not match the fragment. I want the dispatcher to take only the fragment and get the view model from it itself.

That means changing the dispatcher's constructor in its own file. Any other places that build it probably need the same cleanup, and I still need to look for them. The argument order for the data, status and account values stays the same. I also need to check that the dispatcher reads the view model when it runs an action rather than holding onto it early, in case the fragment's view model is not ready yet. A test should show that each tap-ex action still reaches the same view-model behaviour as before.